Drawing mode in the single-page PDF viewer has several problems. While drawing is on, no button, menu or seek bar responds, so the user cannot switch tools or leave the mode. Strokes drift away from the finger when the page is zoomed. Points drawn in landscape are saved at the wrong scale. Bookmarks and saved strokes are filed under the wrong page whenever the viewer does not start at the first page. Erasing after earlier deletions can remove the wrong stroke. The close button and the web view panel also misbehave. All of these should work correctly.

While drawingIsEnabled is true, dispatchTouchEvent converts every touch to page coordinates and passes it to handleDrawing. It never calls super.dispatchTouchEvent, so child views never receive a touch. That is why every control goes dead in drawing mode. I want the decision made once per gesture. On ACTION_DOWN I look up the view under the raw coordinates with findViewAt, which the file probably already has but I should confirm, and remember the answer in a new field, sentuhanKeTombol. If the touch lands on a shown view that is clickable or is a SeekBar, and the view is not erlPDF itself, the whole gesture goes to super. Deciding per event would be wrong, because a seek bar drag that wanders off the bar would start drawing. Excluding erlPDF matters because the viewer may report itself as clickable, and then nothing could be drawn.

If a DOWN is skipped, the ACTION_MOVE branch could meet a stroke path that was never started and hit a null. I will guard that branch by returning early when the current tool's sux_wallpath is null.

The page number is wrong because onPageChanged sets erlhalamanPDF to page + 1. The viewer seems to load a range that begins at halamanakhir, so page is relative to that start. Adding halamanakhir gives the real page. The bookmark code calls erlPDF.getCurrentPage() directly, which has the same relative-index problem. It should use erlhalamanPDF - 1, the same value panggilfile and the stroke key already use, so bookmarks and drawings agree on the page.

For drawing coordinates, adjustedX and adjustedY are in unzoomed page units, but the sux_wallpath paths are drawn in view space. Multiplying by erlPDF.getZoom() in moveTo and lineTo fixes the drift. I read the zoom once at the top of handleDrawing. mPath and mPath_highlight keep unscaled values. For storage, erlAmbilGambar scales points up when the view is wider than it is tall. To match, a landscape save has to divide by the same factor: multiply by heightPixels over widthPixels from the display metrics. Portrait saves stay unchanged.

Stroke numbering is the subtle part. erlAmbilGambar currently increments garis once per distinct stroke number, so garis ends as a count. After a delete leaves a gap, that count is lower than the highest stroke number. The erase handler then deletes the wrong stroke, and the next ACTION_DOWN can reuse a number that is already taken, which merges two strokes. Setting garis to gambar_gariske whenever a new stroke begins makes it the highest stored number. That matches how the erase handler uses it, so I will update the comments on garis and in the erase branch too.

A few smaller fixes go along with this. erlclose is never assigned with findViewById, so any use of it probably fails. panggilwebview makes linear_webview visible but not myWebView. Two query helpers never close their cursors, and the drawing query replaces the shared cursor field without closing the old one. Tests should check that:
- a tap on a button and a drag on a seek bar work in drawing mode and leave no stroke;
- a stroke on a zoomed page stays under the finger;
- a stroke saved in landscape reloads in the same place;
- a bookmark on a later page lists the right number;
- after deleting a middle stroke and reloading, erase removes the newest stroke and new strokes stay separate.